The database helper's "replace by where" and "find all by where" calls carry an unexplained "2" suffix. That says nothing about how they differ from the other variants, so every model class reads ambiguously. I want clearer, descriptive names used consistently across all callers, with behaviour unchanged.

Every `Def` model class (`NoticeMarqueeDef`, `UserConfigDef`, `GifDef`, `NotificationMsgListDef` and the rest) builds a `where` string. It hands that string to `DbHelper.replaceWhere2` to save and to `DbHelper.findAllByWhere2` to look up. The suffix is unclear, so a reader has to open `DbHelper` to learn which variant is in use. I am renaming these to `replaceWhereArgs` and `findAllByWhereArgs` so the name describes the call. The declarations in `DbHelper` change with this, which I still need to check.

I could keep the old names as deprecated forwarders. But every caller lives in this project, so a clean rename is simpler. The compiler will then flag any call site I miss, so I do not need a full search for leftover `...Where2` references. Arguments and surrounding handling stay exactly as they are. Most call sites print and swallow exceptions, while `NoticeMyStatusDef`'s lookup still lets them reach its caller. A test only needs to confirm that the build passes and that a save followed by a lookup returns the same rows as before.